The card-list flex widget fragment, and other pay UI code, looks up its resources (dimens, strings, drawables, colors, view ids) through a hand-kept `PayUiResources` holder instead of the pay UI module's generated `R` class. Each resource is referenced by a second name, with nested groupings such as `DimenIds`, `StringIds` and `DrawableIds`. Lookups become indirect, and a wrapper name that drifts from the real resource is easy to miss. The goal is for this code to use the module's standard resource references directly. Spacing, titles, button icons and labels must render exactly as they do now.

Today `CardListFlexWidgetFragment` reaches every resource through `PayUiResources`. The `SpaceItemDecoration` in the recycler setup reads `DimenIds.cardListItemSpacing` and `DimenIds.cardListEdgeSpacing`. The GNB header title comes from `StringIds.stringCardListTitle`. The `FlexWidgetTailCardItem` takes `DrawableIds.icTailAddCardOff` and `StringIds.stringCardListAddButton` for its first button. When `cards.hasMoreThanOne()` is true, it also gets `icTailManageCard` and `stringCardListManageButton` for the second. The holder only hands back resource ids that the module's `R` already provides. It adds an extra layer that has to be kept in step by hand, and its groupings are inconsistent across files (`ResourceIds`, `PayUiResourceIdsPrimary`, `IdResources`).

I plan to switch the import to `com.pririnor.payapp.feature.pay.ui.R` and point each use at the matching `R.dimen`, `R.string` or `R.drawable` entry. I could instead keep the holder and tidy its naming, but it would still duplicate what the build already generates. Going to `R` removes that duplication. The main risk is naming. The holder used camelCase aliases for these drawables, while the actual drawable files are snake_case: `icTailAddCardOff` becomes `R.drawable.ic_tail_add_card_off` and `icTailManageCard` becomes `R.drawable.ic_tail_manage_card`. The dimen and string names appear to keep their camelCase names in `R`. I still need to confirm each resource exists under exactly that name in the pay UI module. A mismatch would be a compile error, not a runtime problem.

The same swap has to happen in the other users of `PayUiResources`. That includes `NPayAgreementView`, `MstWidgetPreviewHelper` and `PaymentSmallWidgetRemoteViewsHelper`. There, color entries move to `R.color` and view ids used with `RemoteViews` move to `R.id`. Once no references remain, the holder itself can probably be deleted. I should search the whole project before removing it. I also need to check that no other module depends on it and that the fragment's package resolves the pay UI `R` rather than some other module's `R`.

Behaviour should be unchanged, so tests should pin down output rather than names. The card list needs the same item and edge spacing. The header title should read the card-list title string. The tail item should carry the add-card icon and label. The manage-card button should appear only when more than one card exists. A screenshot or view-level check of the tail item in both the single-card and multi-card cases would catch a wrong drawable mapping.